When a group-invite system message has no inviter name, the chat shows the literal word "null" in front of "邀请", and the names of the people who joined are not shown in bold. The message should read naturally without an inviter, starting at "邀请", and the joined member names should be bold and dark-coloured whenever there are any. That way these messages look the same whether or not the inviter's name is known.

Right now the invite message is built by plain concatenation, so a null inviteMemberName turns into the text "null". The span math treats that same null as length zero through TextUtils.isEmpty, so the spans start at index 2, inside the "null" prefix, and no longer line up with the member names. Worse, joinNameEnd only moves past its start when the inviter is non-empty. With no inviter, the StyleSpan and ForegroundColorSpan run from 2 to 2, cover nothing, and the member names are never bolded. The condition depends on the wrong variable. Whether the member range is empty should depend on memberName, not on the inviter.

I'll fix both parts. A null inviter becomes an empty string in the text, so the text matches the zero length the span calculation already assumes, and "邀请" sits at index 0. The end of the span is then gated on memberName being non-empty. Another option would be to stop the spans when the inviter is missing, but that is the current broken behaviour. Gating on memberName also means memberName.length() is only called when memberName is non-null. That matters if memberName can ever be null; I still need to check how it is set earlier in the method.

For tests: with inviter "Li" and members "A、B", the text should be "Li邀请A、B进入群聊" with bold from 4 to 7. With a null inviter and the same members, the text should be "邀请A、B进入群聊" with bold from 2 to 5. With empty members, the span should be empty, starting and ending at inviter length plus 2.